The reply-slot setter and the timeout continuation type their pending replies as `m3.l_2`, an opaque type whose meaning is unclear to readers. They should use the real coroutine deferred type so the code says what these slots hold and stays consistent with the rest of the BLE session code.

Right now ReplySlotSetter.invoke casts its parameter to l_2 and, based on kind, writes it into a slot. Kinds 0 and 3 both target pendingReply32. RunWithTimeoutContinuation keeps a field of the same l_2 type across suspensions. Judging by how these values are stored and awaited, l_2 is probably a CompletableDeferred. The name hides that, which makes the session logic hard to follow. Rather than keeping an alias or adding a wrapper, I'll switch to kotlinx.coroutines.CompletableDeferred directly. The switch logic stays as it is, so the null check still throws before any assignment.

The cast has to match what callers actually pass in. The pending-reply slot fields on BleMachineSession and any code that completes them need the same retyping, and I still need to check those. A test should pin down two things. Each kind should write a CompletableDeferred into its expected slot, with kinds 0 and 3 both landing in pendingReply32. A null argument should throw and leave the slots unset.